The `uiScope` field and constructor parameter of `AttachmentListContent` are declared as `IntState`, which does not match the kind of object the calling code actually passes. The declared type should match what callers supply, so the class links correctly and the attachment list renders without type mismatches at construction or later use.

Today `AttachmentListContent` stores `uiScope` as a public final `IntState` and takes it as the sixteenth constructor parameter. The value passed in by the composable that builds this lambda is probably a `N.g0_2` instance, not an `IntState`. So the declared type is wrong, and a call site or a later read of `uiScope` would fail or need a bad cast. Other classes are being retyped in the same spirit. `ContentScreen` moves its state fields to `N.c0_2`, and `SectionContent` moves its state constructor parameters to `N.c0_2`. `ChannelSettingsContent` moves to `runtime.MutableState` and `functions.ValueCallback`. The fix here is to change both the field and the constructor parameter to `N.g0_2`, rather than casting at each use, so the type stays consistent in one place.

What else has to change: every site that constructs `AttachmentListContent` needs a look to confirm it passes a `N.g0_2`. Any code inside `invoke` that reads `uiScope` as an `IntState` also needs a look and probably has to be updated to use `N.g0_2` methods. A test should build the content with a real `N.g0_2` value and confirm that composition runs without a type error.